Panels that build controls have no shared place on the resource helper to leave the description, tooltip or title of the control they are about to build. Script-recording code has to use awkwardly named checks to ask whether a component can be named and by what argument. Getting a resource's text means null-checking it every time. Add these conveniences without breaking existing callers.

Today ResourceHelper offers hasComponentResource, which returns whether getResource2 finds something, and checkResourceOrName(component, debugInBbg). It also has getResourceEnumName and getResourceDescription(resource). Its only public static hand-off field is lastPath, which the class itself never reads or writes. Callers asking "can a script name this?" or "what text does this resource have?" must know these older names and guard against a null resource themselves. I add thin, plainly named delegates rather than renaming the originals, so every existing caller keeps working. hasResource forwards to hasComponentResource. isRecordable forwards to checkResourceOrName with the same debugInBbg flag. getResourceArg returns getResourceEnumName. resolve returns null for a null resource and otherwise getResourceDescription.

I put currentDescription, nextDescription, pendingDescription, nextTooltip and currentTitle beside lastPath. I widen its comment to say that panels set these fields and that this class does not touch them. Similar single-field holders elsewhere use some of the same names, so the call sites probably still need a look to decide which holder they should set. getResourceArg does no checking, so callers must test hasResource first; I document that a missing resource ends in a NullPointerException. A test should pin down that each delegate matches its original, including isRecordable for both flag values, and that resolve(null) is null.